The navigation dialog creators are untyped. ThanksDialogCreator implements a raw Creator and returns Object, so callers have to cast the result to a fragment and nothing checks that a dialog creator actually produces a dialog. The wanted outcome is that each creator declares the concrete kind of dialog it builds. That lets the compiler reject mismatches instead of them failing at runtime.

Right now ThanksDialogCreator implements the dialog Creator interface without a type argument. Its create() is declared to return Object. It builds a ThanksOfRateDialogFragment, sets the "key_arg_description" int through bundleOf, and casts the result to Fragment on return. The cast is only there because the declared type says nothing useful. The bottom-sheet Creator interface is generic, and the bottom-sheet creators (PromoCodeDetailsCreator, RateOrderScreenCreator) are moving to Creator<BottomSheetDialogFragment>. So the fix here is to implement Creator<DialogFragment> and have create() return DialogFragment directly.

I'm choosing DialogFragment rather than the concrete ThanksOfRateDialogFragment because the screen that consumes this creator probably only needs to show a dialog. That keeps it in line with the bottom-sheet creators. Declaring the local as DialogFragment removes the cast, and the argument key and value stay as they are. I still need to check that the dialog screen class accepts Creator<DialogFragment> and that Screens passes this creator where that type is expected. A test should create the fragment and assert that it is a ThanksOfRateDialogFragment whose arguments hold the description under "key_arg_description".